The generated binding classes for several activity layouts, among them the send-invitation-for-all, step-goal, status-share, step-ranking and select-language screens, override and call methods with short, unclear names like c(), f(), g(), j(), k() and n(). They also touch ViewStubProxy fields named e and b directly. These do not line up with the public data-binding library API, so the classes probably fail to build or to override what the base class expects. The bindings should work against the standard library API so these screens build and bind as usual, and so the comments make sense to readers.

Today ActivitySendInvitationForAllBindingImpl builds its bindings array through ViewDataBinding.j(...) with 23 slots and sViewsWithIds. Its constructor assigns this to shadowLayoutStub.e and ends by calling g(). It overrides c() to clear mDirtyFlags and, when shadowLayoutStub.b is non-null, call b.d(). f() reports whether mDirtyFlags is non-zero. g() sets the flags to 1L and then calls n(). k(...) always returns false. The comments describe the same cryptic names, so nobody can read what the class does or why. Sibling classes such as ActivityStepGoalBindingImpl, ActivityStatusShareNewBindingImpl and ActivityStepRankingBindingImpl follow the same pattern.

The problem is that these names don't match the androidx data-binding library these classes are compiled against. That API offers mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The stub proxy gives setContainingBinding and getBinding rather than public e and b fields, and the nested binding gives executePendingBindings rather than d(). Against the real base class the @Override annotations probably don't resolve. The abstract setVariable is also not implemented, so the class probably can't be instantiated at all. I'd like to confirm the exact abstract set in ViewDataBinding, but setVariable is the one I expect to be missing.

I could keep the short names and add a thin shim in a base class that forwards to the real API. That would add an extra layer that every one of these bindings depends on, and it would still leave the names unreadable. Renaming to the library's own method names is simpler. The calls and overrides then bind directly, and the comments can say what actually happens. For the stub I'll go through setContainingBinding(this) and getBinding() instead of poking fields, since the accessors are the supported surface. These layouts declare no variables, so setVariable can just return true, in keeping with onFieldChange returning false and the local field count of 0 passed to super.

Behaviour should stay identical. mDirtyFlags still starts at -1L, so hasPendingBindings is true until the first executeBindings. invalidateAll still sets 1L under the lock and then requests a rebind outside it. executeBindings still guards the nested stub binding with a null check, because the ViewStub may not be inflated yet. The slot counts (23, 9, 6, 2) stay unchanged, as does the cast order in the super call. The same renames go into every sibling Impl class, including the select-language one and others beyond these, so they all compile against one API.

A test should inflate one of these layouts, for example the send-invitation screen. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that executing pending bindings works both before and after the shadow layout stub is inflated. It should check that setVariable returns true for an arbitrary id, and that the root view's R.id.dataBinding tag holds the binding.